When the schedule help screen is closed, the background data load it starts keeps running, and its WebView is never released. Leaving the screen should stop the pending load and free the WebView, so nothing runs for a screen that is gone and nothing lingers in memory.

Right now onCreate fires a DataGetAsyncTask on the application's shared executor from BWApplication and keeps no reference to it. The activity has no onDestroy, so nothing cancels the task and nothing calls destroy on webView. If the user backs out before the load finishes, the task probably still completes and touches the WebView of a finished activity. Because that executor is shared, a stalled or slow task also keeps a slot busy for other work.

I plan to keep the task in a field and add onDestroy. It cancels the task with interruption, destroys the WebView, nulls both fields, and then calls super. The null checks cover a teardown before either is set. Cancelling with interruption skips onPostExecute and interrupts the worker thread, so I still need to check whether the task's background code or any callbacks use webView without a null guard. A test should finish the activity mid-load and confirm that no post-execute work reaches the destroyed view.